The BackgroundTask class is hard to read. Its two fields have misleading names: one is called "token at submit" but actually selects which job runs, and the other is called "model" but holds whatever that job needs. The local variables are named "direct". I want the naming to describe what each value is for, so the dispatch is readable, with no change in behaviour.

BackgroundTask implements Function0 and switches on an int field, $tokenAtSubmit, to pick one of four jobs. Case 0 casts $model to GuideRemindTask and invokes it. Case 1 does the same with RemoteOpenTask. Case 2 resolves $model as a host name through InetAddress.getByName and returns Boolean.TRUE. The default case casts $model to RemindService and posts a k_2 runnable to its handler. The int never acts as a token and the Object is not a model; they are a job selector and its argument. The dollar-sign names and the repeated "direct" locals suggest captured-variable meanings that do not apply. I am renaming the fields to kind and arg, naming the constructor parameters to match, and calling the case 0 and case 1 locals task. The comment that refers to the selector needs to use the new name too.

The fields are public final, so any other code that reads $tokenAtSubmit or $model directly will stop compiling. I still need to check for such references. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. I am leaving the odd runnable class name k_2 as it is; what it means is unclear, and renaming it is outside this cleanup. A test should confirm that each kind still dispatches to the same job. It should also confirm that case 2 still returns TRUE on success and that an UnknownHostException still reaches the caller unchecked.